The card-or-cash payment screen's composables take their composer as a `FillCallback`, an unclear type. They open restart groups with `serializer(key)` and test remembered slots against `FillCallback.Activity.read()`. That hides what the code does and no longer matches other screens, such as the transfer-change, date-picker and privacy-policy screens, which are being moved to the Compose runtime's `Composer` at the same time. The screen's public composable and its restart entry points should take and pass the standard `Composer`. Rendering, recomposition keys and skipping behaviour must stay exactly as they are.

Every composable in this class takes `FillCallback parentComposer` and uses that type throughout. This covers the main card-cash composable, the change-amount view, `actionButtons`, the default-state view, `done`, `progress` and `cardPaymentBottom`. Each one opens its group with `parentComposer.serializer(<key>)`. Each remember block compares the slot value with `FillCallback.Activity.read()` to detect a first composition. The restart helpers and the `access…Restart` bridges also take a `FillCallback`. So do the array-based dispatch bodies such as `redispatchProgressRestart` and `progressRestartDispatched`, which cast `args[n]` to `FillCallback`. The comments already describe these calls as opening a restart group and checking for the empty sentinel. The type and method names are what obscure that.

The problem is a type mismatch across screens. Other screens now declare their composable parameters as `androidx.compose.runtime.Composer`, and callers will pass that type. If this class keeps `FillCallback`, the signatures no longer line up. The restart lambdas that re-enter these functions would also carry a differently typed composer than the one the cast expects. I want the whole class moved over together, including parameters, locals and casts, so no mixed state is left.

I will do a direct rename of the same calls. `FillCallback` becomes `Composer`, `serializer(key)` becomes `startRestartGroup(key)`, and `FillCallback.Activity.read()` becomes `Composer.Companion.getEmpty()`. I considered a thin adapter that wraps `Composer` behind the old interface. That would keep two names for one concept and is exactly what makes this code hard to read, so I am not doing it. I am also not touching the other composer calls, such as `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()`, `read(value)`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Their mapping needs its own check, and the other screens leave them alone as well. Limiting this to the group-start and empty-sentinel calls keeps the step reviewable.

The group keys must stay identical: 422917586, 995763111, -92328264, -362249569, 760832630, -893292532 and 1003402098. The comments note that a key has to be stable and unique among siblings, or recomposition could match the wrong slot data. The dispatch constants passed to `dispatch(...)` from `progressRestartInternal`, `accessProgressRestart` and `accessCardPaymentBottomRestart` stay untouched too. Only the element type in the argument array changes. Some empty-sentinel checks sit inside counter-driven branches in `actionButtons` and `cardPaymentBottom`. The replacement has to land in every one of those branches so each path compares against the same sentinel. I am not changing the branching itself here.

I need to add the `androidx.compose.runtime.Composer` import. The `FillCallback` import here can probably be dropped if nothing else in the file still uses it, as the date-picker file drops its import. That needs a look. The callers of these composables and the restart-scope lambdas that build the argument arrays also need checking, because every `args[...]` cast now expects a `Composer`.

A test should compose the screen in each of its three states (done, cash change-amount and card/progress) and confirm it renders. It should then trigger recomposition by changing the item and the callbacks. That pins down two things: the remembered lambdas (amount, layout, reason, primary, secondary, action, select and click) are rebuilt only when their inputs change, and the restart paths still re-enter without a cast failure.